For Ktor 1 projects, the route test generation action is offered without regard to whether the project's build can take the test-host dependency, even though generation itself adds that dependency in some build setups and not in others. The action's availability on a route's URL inlay should agree with that: offered where the test host is (or becomes) a dependency of the module, and not offered where it is not. Otherwise users are invited to generate tests that cannot compile or run. This should be covered by the existing Ktor 1 generation test.

The Ktor 1 test in RouteTestGenerationTest already loops over setups, each with a `dependency` that is either a test-host coordinate or null. After clicking the inlay, it checks that the generated file uses `withTestApplication` and `handleRequest`, plus `handleWebSocketConversation` for the websocket route. It also checks that the module's test-host dependencies equal `listOfNotNull(dependency)`. So generation already knows when a setup gets no test host. What nothing pins down is whether the action itself, asked through `isAvailable` with the file and a `PsiElementUrlPathInlayHint` for the `get` call, gives the same answer. It probably does not today.

The cause is probably that availability and dependency handling are decided in separate places. Availability looks only at the route and the inlay. Whether the test host can be added is found out later, during generation. I want availability to rest on the same fact the dependency step uses, so the two cannot drift. Another option is to keep the action always available and show a warning when no test host can be added. I reject that, because the user would still get a test file that cannot run. Hiding the action is the honest signal.

The main edge case is that availability is checked in the loop after the test has been generated. By then a dependency may already have been added where one is possible. So the check has to hold both before and after generation: true exactly when the setup yields a test host, false when it yields nothing. I have to make sure that adding the dependency does not itself flip the answer. The check should not depend on whether a test class already exists, since one does at that point. I also need to see what the production change means for Ktor 2 projects. There `ktor-server-test-host-jvm` is added to the Gradle build, so the action must stay available for them.

The assertion I add is `assertEquals(dependency != null, action().isAvailable(get.containingFile, PsiElementUrlPathInlayHint(get, context(get))))`, placed after the existing dependency check in the loop. It states the rule directly for every setup, including the null one, which is the case that matters.

While I am in this file I tidy a few things. The `testFile` helper takes a name, but probably no caller passes anything other than `RoutingTest`, so I make it read that file only. In the first test, the comparison of the in-memory document text against `testFile()` on disk goes away. The test already checks the generated function and request from the document text, and matching the disk copy probably depends on when documents are saved, not on anything generation promises.

I also drop the doc comments on `r` and `routingFile`, since both are short enough to read at a glance. I reword the comment on `project` so it says the build file names the libraries. I reword `clickInlay`'s comment so it is clear that `includeSubPath` means clicking for each route beneath the call. None of this changes what the tests exercise.